The login request encryption and reply decryption go through a crypto helper that lives in its own package. The other sync code reaches string encryption through differently named packages. Login should use the same shared string-encryption utility the rest of the code now uses, so there is one source for these calls.

LoginClient encrypts the server URL and the request body with CryptoUtils.encryptUrl and CryptoUtils.encrypt, keyed by SessionKeyHolder.sessionKey. LoginResponseCallback decrypts the reply with CryptoUtils.decrypt using the same key. The project-sync and session classes import StringUtils2 from crypto or util, and they are all moving to app.util.StringUtils2. So the cleanest choice is to point login at app.util.StringUtils2 too, calling encryptUrl, encrypt and decrypt with the same arguments, rather than keeping a separate CryptoUtils path.

The request and the reply have to switch together. If one side uses a different helper and its behaviour differs, decryption of the reply breaks, and the existing comment already warns that the key must match. LoginResponseCallback also moves from HttpResponseHandler to ResponseHandler in the same step. I still need to check that app.util.StringUtils2 has all three methods with identical semantics. A round-trip test should pin this down: encrypt a body, then decrypt it under the same session key, and it should come back unchanged.